The custom message beans (doctor card and the other custom types) call the utilcode JSON and log helpers through classes named `n_2` and `s_2`. It is unclear what these are, and they hide what each call does. I want these beans, and the conversation utilities, to use the library's plainly named JSON-parsing and logging helpers. Parsing and logging behaviour must stay the same, so the code is readable and easy to maintain.

Today `onProcessMessage` decodes the custom element bytes with the platform default charset. It logs the raw content through `s_2.w` and parses it with `n_2.c` into a `CustomDoctorCardMessageBean`. It copies only `action_content` onto this bean and leaves `type` alone. If parsing fails, the error goes through `s_2.k` with the TAG. A null result throws on the `model.action_content` access and lands in the same catch. The helper names say nothing about their purpose, so I will call `GsonUtils.fromJson`, `LogUtils.json` and `LogUtils.eTag` directly. The content is JSON, so `LogUtils.json` fits the debug dump. `eTag` keeps the TAG-scoped error line.

I am not changing the surrounding control flow. The empty-content guard, the null-model path, the charset handling and the copy of `action_content` alone all stay as they are. The same swap applies to the tips, system, service-evaluation and card beans and to `AppConversationUtils`. There the `s_2.i` calls become `LogUtils.iTag`. Other files probably need the same sweep, so any remaining `n_2`/`s_2` imports still need a look.

A test should check three cases:
- Valid JSON sets `action_content` and leaves `type` unchanged.
- Malformed JSON or a null parse leaves `action_content` unset without throwing.
- Empty content skips parsing.